The view-lookup helpers for the binder empty view mark their receivers and return values with an annotation named NonNull2. Its meaning and origin are unclear, and tools such as the Kotlin compiler, IDE inspections and static analyzers probably do not recognize it as a nullness contract. These lookups should carry a standard, widely recognized not-null annotation instead. Callers, Kotlin ones in particular, should then see the parameters and results as non-null. This should match the other generated synthetic-view helper classes that are being moved to the same annotation.

Each findLinearLayout overload in BinderEmptyViewKt takes an Activity, a View or a Fragment. Each one resolves ResourceIds.ViewIds.linearLayout, passes the result through Intrinsics.checkNotNull and casts it to LinearLayout. The Fragment overload goes through requireView() first. So at runtime the return value is already never null. The problem is only the declared contract. NonNull2 is an odd name whose source I can't vouch for, and Kotlin's nullability inference probably ignores it, so callers likely see platform types instead of non-null ones.

The JetBrains org.jetbrains.annotations.NotNull is the natural replacement. Kotlin understands it directly, and the sibling classes DynamicPermissionViewsKt, BinderBlackHouseViewsKt and DynamicPublishVoiceViewsKt are switching to it at the same time, so the helpers stay consistent. I considered androidx.annotation.NonNull, but using one annotation everywhere matters more than which one it is. I'm not touching the lookup bodies. The checkNotNull calls and casts keep their current behaviour, so only the metadata changes. I need to add the import. I also need to check that nothing else in the project still relies on NonNull2 before it can be dropped. That needs a search, because other files change too.

There's little to test for behaviour. A compile check from Kotlin should confirm that calling findLinearLayout returns a non-null LinearLayout with no warnings about nullability. A reflection or lint check can confirm that the annotation on each parameter and return value is org.jetbrains.annotations.NotNull.